Two problems in the MIDlet. When a trial expires, the warning screen offers no way to buy a licence, so the user cannot reach the vendor's unlock page. And a JAD of an unknown build should simply close, but execution keeps going after the MIDlet announces it is shutting down, which probably raises errors.

In the unknown-build branch, the code prints "Unknown app closing...", calls destroyApp(false) and notifyDestroyed(), then falls through. It goes on to loadAppData() and parses Data.elementAt(7) as an int, which probably fails or does extra work for an app that is already gone. Returning right after notifyDestroyed() is the simplest fix. It keeps the shutdown calls as they are and skips everything after them. A test should start an unknown JAD and check that the MIDlet context is cleared and no errors are recorded.

On the expired-trial form, the code appends unlockwarningMsg and adds validateKey and exitCmd, but not regCmd, so "Purchase Licence" never appears there. I'll add regCmd next to those two. The other path clears that form with deleteAll() and removes validateKey and exitCmd before reusing it, so it must also remove regCmd. Otherwise the command would linger on the next screen. A test should press "Purchase Licence" on the expired trial and check that the vendor URL is requested with the stored UUID and APPID.